The delayed account selection in StoragePopupClickListener calls RxJava through opaque helpers such as r50.b_2.a, b60.h_2(5, …) and a bare .b(…) on Completable. It works, but nobody can tell what it does without digging. Please rewrite it to use the standard RxJava 3 calls, as other classes in the codebase are doing, without changing behaviour: same 500 ms delay, same cancel-then-reschedule on each click.

Today the click path runs only when storageViewModel.shouldDelaySelection() is true. It disposes any pending delayedSelection through r50.b_2.a and clears the field. It then builds a Completable.complete() delayed 500 ms on the computation scheduler, moved through .j(background) and .f(mainThread). Finally it subscribes an observer made by b60.h_2(5, onError, selectAction) and stores that observer back in the view model. The names r50.b_2.a, b60.h_2 and .b are unclear. From how they are used, they probably match DisposableHelper.dispose, CallbackCompletableObserver(onError, onComplete) and Completable.delay. I'll swap in those standard names and add the two internal imports.

I'm leaving .j, .f and .h alone in this pass. Other files are migrating in small steps too, and some still use b60.h_2 or v50.b_2 with other codes. The first argument 5 to b60.h_2 probably picks the callback-observer variant, and CallbackCompletableObserver takes error first, then completion, the same order as here. I still need to confirm that. The stored field must still accept the new observer as a Disposable, because onDestroyView and the next click dispose it. A test should check that rapid repeated clicks select only the last account, after about 500 ms, on the main thread. It should also check that destroying the view before then selects nothing.